When a live studio room's message poll returns a "live publish" entry that carries a vid, the app crashes. The message provider hands such entries to a listener that nobody ever registers, so the first entry with a vid throws. Viewers in a room whose live starts publishing should not crash; instead the room should be entered again for that vid so its stream shows up. This matters because a viewer waiting in a room for the live to start is exactly when these messages arrive.

In `EVLiveStudioMessageProvider`, the poll handler parses `ml` into `LivePublishEntity` items. For each `live_publish.vid` it calls `mCheckStudioLivingListener.checkStudioLiving(it)`. That field is lateinit and is set only through `setCheckStudioLivingListener` on `EVLiveStudioMessageLooper`. Its own comment says the access throws if nothing set it first. `LiveStudioFragment` starts the message service in its start-room path when the vid is non-empty. It builds a `MessageManager`, observes it on the view lifecycle and calls `initMessageService`, but it never registers that listener. The first live-publish entry therefore hits an uninitialised property.

The studio page is the natural owner. It already knows how to enter a room, and its room has the vid at hand. I make `LiveStudioFragment` implement `LiveStudioEventListener` and register itself on the looper just before it builds the `MessageManager`, inside the same non-empty-vid branch, so the listener exists before any poll can come back. `checkStudioLiving(vid)` then runs `LivingStartAction(this, vid)`, reusing the existing start action instead of a second path for re-entering a room. The provider's comment should now say who sets the listener. Making the field nullable in the provider would hide the crash but silently drop the event, which is not what's wanted.

The looper is a singleton, so it keeps a reference to whichever fragment registered last. Whether that reference needs clearing when the view is destroyed still needs a look. A test should feed a poll response whose `ml` holds a live-publish entry with a vid. It should check that nothing throws and that the room is entered again for that vid.